When a battle starts, the realm-gap rule is not checked against the active character's real realm. A freshly opened battle screen can let a high-realm character, such as 大乘, challenge a 炼气 enemy that the rule should refuse. The check should use the character's actual, loaded realm. Realm limits only mean something if they reflect who is actually fighting.

Today `startBattle` computes `diff = enemyRealm.order - playerRealm.order` and rejects values above 1 or below -2 before it launches the coroutine. That coroutine is where `loadPlayerData()` runs. On a new `BattleViewModel`, `playerRealm` therefore still holds whatever it was before loading, probably an initial default, so the verdict has nothing to do with the saved character. I'll move the whole gap check inside `viewModelScope.launch`, right after `loadPlayerData()`, and turn the early `return`s into `return@launch` so formations, artifacts and the rest never load for a refused fight. Resetting `routedBattlePending` stays ahead of the launch. I'd rather not add a separate synchronous load just for this check. Loading already happens in the coroutine, and one source of truth is simpler.

The catch is that `error` is now set asynchronously, so tests must wait for it. In the battle test, the stored character is at a higher realm, 大乘 according to the test comment. The test should first start a battle against 炼气, settle, and assert "对手境界过低，无需挑战". The `startBattle` helper then has to set `me.realm` to `LIAN_QI` so the fight is allowed. Because that helper saves the cultivator, the `before` snapshot must be read after it runs.